The download delete confirmation dialog builds its view through the download panel's binding, so its code reads as if it shows the panel rather than its own delete layout. I want the dialog to be written in terms of its own layout's binding and to close through one shared path. Its behaviour must not change: delete closes the dialog and then deletes, and close never deletes.

Right now DownloadDeleteDialog inflates DownloadPanelBinding in createBinding and uses that binding in setupViews. The delete button calls dismiss() and then deleteCallback, and the close button only calls dismiss(). The screen is correct, but anyone reading the class thinks it reuses the panel. The binding package gets a DialogDownloadDeleteBinding alias for DownloadPanelBinding, described as the delete dialog's name for the binding of dialog_download_delete. So I inflate through that name, and in setupViews I cast binding to it before wiring the listeners. Because it is an alias, the cast always succeeds and the type stays the same. That lets me leave the BaseBindingFragment type argument and the createBinding return type as DownloadPanelBinding and not touch the base class. Both buttons now go through a small closeDialog() that wraps dismiss(), so any later cleanup on close has one place to go.

The order has to stay as it is: the dialog closes before deleteCallback runs, and the close button never reaches the callback. A test should click delete and check that the dialog is dismissed and the callback runs exactly once. It should click close and check that the dialog is dismissed and the callback is never called.